The zig-zag platform tracks where it is in its eight-step movement cycle in a field called `direction`. The field doesn't hold a direction. It counts from 0 to 7 through the bands the platform crosses going up and then coming down, and then goes back to 0. Anyone reading the update logic will assume it stores left/right or up/down, which is misleading, especially since the class also has a real `goUp` flag. The field should carry a name that matches what it holds, and the comments around it should agree. Platform behaviour must not change.

The platform keeps an int field, currently called `direction`, that starts at 0. The javadoc above it already calls it a step in an eight-step cycle. Values 0 to 3 are the bands crossed going up, and 4 to 7 are the bands crossed coming down. In the update logic, each branch of the if/else-if chain checks two things: that the Y position falls in a particular band relative to `y_init` and `distance2`, and that the field has the expected value. Each matching branch negates the horizontal velocity, and at steps 3 and 7 it negates the vertical velocity too. It also flips `goUp` at those two points, advances the field to the next value and calls `update` with alternating booleans. At the end, a branch sets the field back to 0.

The trouble is the name only. The actual up/down state lives in `goUp`, and the horizontal direction is implied by the sign of the velocity. A counter called `direction` invites wrong guesses, such as treating 1 as "right" or comparing it against a direction constant. The comment inside the chain repeats the confusion by talking about "the expected direction value". I'll rename the field to `step`, because the javadoc already uses that word, and update both inline comments so they say "step value" and "restarts from step 0".

I could have switched the counter to an enum of named phases. That would change the type, add a new declaration and make the band checks longer, when the documented 0–7 numbering already maps cleanly onto the `distance2` multiples. Renaming alone keeps every comparison and assignment identical, so behaviour can't shift. This fits the rest of the cleanup I'm doing across the project. In GameScene, `s`/`o`/`w` become `forward`/`coin`/`star`/`diamond`. In ResourcesManager and MainMenuScene, `loadingregion` becomes `menu_background_region` and `ss` becomes `sparkle`. In ConfirmWindowBase, `restart`/`select` become `confirm`/`cancel`. In LevelCompleteWindow, `aaa` becomes `levelInWorld`. Those are purely names as well.

The edge cases come down to making sure the rename is complete and doesn't collide with anything. Every read and write has to move: the field declaration, all eight comparisons, and all eight assignments, including the reset to 0. The field is package-private, not private, so code in the same package, or a subclass, could refer to `direction` by name. I still need to search for such references before renaming, since Platform_ZigZag is abstract and concrete subclasses probably exist. I also need to check that no subclass or local scope already declares its own `step` that would shadow or clash with the renamed field. The `Log.e` calls and the `update` arguments stay exactly as they are.

Nothing else in this class needs to change. The logic, the band bounds and the velocity handling all stay the same. For the other files, my only concern is the same one: all uses of `loadingregion` have to follow the rename to `menu_background_region`, wherever they are. I'll let the compiler catch any references I miss.

For testing, compilation is the main check that nothing still refers to the old field. Beyond that, a test that drives the platform through its Y bands should confirm the field reads 1, 2, 3, 4, 5, 6, 7 and then 0 in order. It should confirm that the horizontal velocity flips at each step and the vertical velocity flips only at steps 3 and 7. It should also confirm that `goUp` becomes false at the top and true again at the bottom, and that sitting inside one band doesn't advance the step more than once.